The widget course DAO keeps its SQL work inside lambdas: the delete-all statement runs inside the `performSuspending` block and the list query inside the `createFlow` block. A dispatcher in androidx/room/d1_2 has kinds 6 and 7 that need to run exactly these two blocks on a connection they already hold, with no DAO instance. Today they have nothing to call. Both blocks should be reachable as static entry points that take a connection. The DAO's own behaviour must stay the same: deleteAll still clears widget_courses, the flow still re-queries on table changes, and statements are still always closed.

Right now `deleteAll` prepares "DELETE FROM widget_courses", steps it and closes it in a finally, all inside the `performSuspending` lambda. `getAllWidgetCourses` builds the SELECT string outside the `createFlow` lambda, then prepares the statement and hands it to the private `readWidgetCourses` inside the lambda. The dispatcher cases for kinds 6 and 7 in d1_2 (an unclear name, but that is the caller) hold a connection and need these blocks as plain JVM static calls. They cannot reach code that only exists inside a lambda.

I'll lift each block into the companion object as a `@JvmStatic` function taking a `SQLiteConnection`. `runWidgetCourseStatement` does the delete and `queryWidgetCourses` returns the list. The DAO methods then just delegate to them, so there is one copy of each SQL string and one prepare/close path. This matches how the sibling DAOs handle the same need: the app-settings DAO exposes its query block as a companion static, and the course-table DAO adds a static for its list query. A static that took the DAO instance as a parameter would also work. But neither block touches instance state, so taking only the connection is simpler for the caller.

`queryWidgetCourses` calls `readWidgetCourses`, and from a companion it cannot reach a private instance method. Since `readWidgetCourses` uses only the statement, I'll move it into the companion by closing the companion after it. `getRequiredConverters` stays in the companion, still returning an empty list. The lambda previously returned its value implicitly. The static function now has `return` inside try with `close()` in finally, so the statement still closes even when `getColumnIndexOrThrow` throws on a missing column. I need the `SQLiteConnection` import. The flow still observes "widget_courses" with the same arguments.

Tests should check several things. `deleteAll` leaves the table empty. The flow emits the current rows and re-emits after an insert. Calling the two statics directly on a connection gives the same results. A statement that fails while reading is still closed. The d1_2 kind 6 and 7 cases probably need a look to confirm they call these names with a connection argument.